The browser routing code in com.ralbetec.android.browser.route depends directly on the webview plugin's route and deeplink types (com.jalnoren.plugin.webview). That ties the route module to that plugin. The routes should depend only on interfaces the browser side owns or a shared protocol library provides, so any host can supply implementations.

Right now BBRoute holds two static hooks, browserRouteInterface typed as the plugin's WorldBrowserRouteInterface and deeplinkProtocol typed as the plugin's DeeplinkProtocol. Every route table reads those statics into locals of the plugin types and answers notImplemented when they are null: BusinessRouteTable and BlessingRouteTable cases, UtilRouteTable's parentCheck/playAudio/stopAudio/openWebView/closeWebClick, and the parent-check path in BBRouteTable. So the dependency runs from the route code into the plugin. I'll retype the statics to an IBrowserRouteInterface in the routetable package and to IDeeplinkProtocolInterface from the protocol library, and have the plugin implement them. Keeping the static-field injection instead of reworking it keeps the null-check fallbacks as they are.

Every local variable in the tables has to switch types, and their plugin imports go away. The new interfaces need the same methods the tables call, or compilation breaks. The plugin classes that assign these statics also need updating, which I still have to look at. A test should check that an unset hook still yields notImplemented and that an assigned stub gets its calls.